The meeting list does not refresh when its edit state changes, so entering or leaving edit mode keeps showing the stale list until some other input changes. The list should rebuild whenever the edit state changes, so edit-mode changes appear right away.

Inside MeetingListContent, the remembered list builder is only recomputed on the first pass or when `changed` or `isExpanded` turns true. Those flags come from `composer2.j` and `composer2.h` checks on the chat brief, the two `v0.I0_2` values, the `g3.a_2` callback, `$expandedState` and the `g3.c_2` settings sink. The builder probably captures `this.$editState`, but that value is never compared. So when only the edit state changes, the cached builder is reused with an old reference to it, and the list looks frozen in its previous mode.

The smallest fix is to add one more `composer2.h(this.$editState)` term to the `isExpanded` expression, next to the other `composer2.h` checks, and to update the comment above to list the edit state. I still need to check that the builder lambda really reads `$editState`, and whether other files that change alongside this one pass it in. A test should switch only the edit state and assert that the list rebuilds. It should also confirm that an unchanged edit state does not force a rebuild.